The config entities in InformationConfig (RSS feed names and URL, static link name and description, web view title and URL), and also the about and region placeholder configs, declare their localized text as LinkAddress, even though these values are per-language strings rather than link addresses. This is misleading, and it is inconsistent because the hand-written adapters import LinkAddress from different packages (values vs. link). These fields should use the app's localized string type, app.localization.LocalizedString, throughout, so that the models and their JSON adapters agree and reflect what the data means.

Right now the RssFeed adapter takes its textAdapter from moshi for LinkAddress, under the "longName" label, and uses that one adapter for long_name, short_name and url. In fromJson it also keeps its local longName, shortName and url holders typed as LinkAddress. The entity class imports link.LinkAddress, but this adapter imports values.LinkAddress. Once I retype the RssFeed properties to LocalizedString, the adapter has to match, or the constructor call will not compile and moshi will look up the wrong type. For the same reason I have to update the StaticLink and WebViewConfig adapters together with it. WebViewConfig matters most, because its reflective getDeclaredConstructor lookup lists the parameter classes explicitly. A mismatch there would only fail at runtime.

I am keeping the single shared adapter and the JSON key names, so the wire format stays the same. What changes is the Kotlin type that moshi resolves, so an adapter for LocalizedString has to be registered. That registration still needs checking where Moshi is built. A test should parse a sample RssFeed JSON with all four snake_case keys into LocalizedString values. It should also confirm that a missing required key still raises the usual missing-property error, and should round-trip WebViewConfig when title and url are absent, which exercises the defaults-constructor path.